Our AWS and local client configuration classes carry needless clutter. Bean methods put each built client into a local variable only to return it on the next line. The DynamoDB encryption setup also casts the KMS client to a type it already has. This adds noise and an extra import. We want these bean methods tidied up, with identical clients produced and no change in behaviour.

In `DynamoAWSConfig.amazonDynamoDB()` I build an `AmazonDynamoDBAsyncClientBuilder` with the region, keep it in a local named `standard`, and then put `standard.build()` into another local just to return it. The SQS and local configs do the same with their clients. In the encryption bean I call `kmsBuilder.build()` and cast the result to `AWSKMS` before passing it to `DirectKmsMaterialProvider`. The builder probably already returns a type the provider constructor accepts, so the cast and the `AWSKMS` import serve no purpose. I still need to confirm that it compiles without the cast.

The fix is to return the builder chain directly and drop the cast and its import. I'm not pulling the builders out into a shared helper. The local and AWS variants differ on purpose: the Dynamo local client pins the signing region to us-east-1 and uses static credentials, SQS local uses anonymous credentials, and the AWS variants rely on the default credential chain. Merging them would hide those differences. The existing comments describing these choices stay as they are. Behaviour should not change at all, so the real check is that the context still starts and each bean still produces a client with the same region, endpoint and credentials as before.